The receipt screen has several small bugs that show up in everyday use. After rotation or process death, an active order's receipt no longer behaves like an active one. The "Today at" label can show for an order placed on the same day of a different month. The pickup date can be formatted in the current store's time zone rather than the order's store time zone, so date and time can disagree. Reloading favorites closes a pending order view. A failed receipt email gives no feedback unless the token was revoked. All of these should behave correctly.

Right now `isActiveOrder` is never written to the saved state. On restore, `onCreate` rebuilds `order` only from the JSON under `ORDER_KEY` and skips every id lookup. Whatever originally set `isActiveOrder` probably never runs again, so the flag falls back to false. After a configuration change, an active receipt then acts like a historical one. For example, the favorites reload callback calls `finish()` instead of `updateFavoriteButton()`. I'll put the boolean into `outState` in `onSaveInstanceState` and read it back, defaulting to false, at the top of the restore branch. I'm keying it with a plain string literal to keep the change small. The flag is a simple boolean, so a bundle entry is enough and there's no need to re-derive it from the order.

The "Today at" check compares `today.getDate()` with `orderDate.getDate()`. That is only the day of the month, so an order from March 5 reads as "Today at" on April 5. Comparing full calendar dates with Calendar arithmetic would work. Formatting both dates with the same `sdFormat` and comparing the strings is simpler and uses whatever time zone `sdFormat` already carries. That means "today" is judged in the same zone the date is displayed in. Since the pattern the caller passes is "MM/dd/yy", two-digit years could in theory collide a century apart, which is not a practical concern. The existing null-date handling stays as it is.

That ties into the pending-order path. The caller builds `sdFormat` with the time zone of `StoreManager.INSTANCE.getCurrentStore()`. The time part inside `getPickupDateTimeStringFromOrder` uses the order's own store time zone. If the user has switched stores, or the current store is null, the date and time are computed in different zones. Near midnight the date can then be off by one. I'll set the zone from `order.getStore().getTimezone()`, with the same null guards the time part uses, so both halves agree and the new "today" comparison sees consistent zones. When the order has no store or timezone, both fall back to the device default.

In the favorites reload `complete` callback, a pending order view currently gets `finish()`. The existing comment even says the pending view stays open on reload failure. I'll extend the condition to `isActiveOrder || isPendingOrderView` so a pending receipt restyles its favorite button instead of closing. The comment gets reworded to match. The failure path isn't touched here.

`onSendReceiptClick`'s error handler only reacts to `TokenRevokedException`. Any other failure just hides the progress dialog silently. I'll add an else branch posting an `ErrorEvent` with `R.string.errorGeneric` and a null second argument, and update the Javadoc. Whatever subscriber already handles `ErrorEvent` presumably shows it, but that is worth checking.

Tests should pin these down. Restoring with a saved bundle keeps `isActiveOrder` true. Two dates with the same day of the month but different months don't produce "Today at", while the same calendar date does. A pending order's date is rendered in the order store's zone even when the current store differs. A favorites reload on a pending view doesn't finish the activity. A non-token send failure posts an `ErrorEvent` carrying the generic message.